PlatformException error codes are written as bare integers such as 1, 30 and 80 wherever they are raised or logged across the library. Nobody reading the code can tell what a code means, and codes can drift or get reused by mistake. The codes should be given meaningful names, while logged and thrown codes stay exactly the same.

Right now getAuthorization throws a PlatformException with code 30 when authorizationSignature is null. When the package info lookup fails, it logs one with code 1. The same literal 1 shows up in the dialogs, fragments, activities and BitmapHelper as the generic "standard exception" code. BitmapHelper also uses 80 for an exif I/O failure. The numbers carry meaning that exists only in people's heads. I'll add named constants in the library's exception package, CodeException with STANDARD_EXCEPTION, AUTHORIZATION_SIGNATURE and IO_ERROR, and swap each literal for its name.

The constants need to be int-valued and keep the old numbers, 1, 30 and 80. Otherwise the PlatformException constructor calls no longer compile, or the codes anything downstream relies on quietly change. I'm keeping constants over an enum because that is the smallest change that fits the existing int parameter. Every call site needs the new import. Other files still need a look for leftover literals. A simple test should pin each constant to its old value.